When two speech requests reach the TTS service in quick succession, both playbacks can speak the later text, so the first request's text is lost. Each request should speak exactly the text it was given, in order, so that back-to-back announcements are not swallowed or repeated.

Today `initData` and `getSpeakContent` both write the text into the shared field `mSpeakText` and then post an empty message 1999. `handleMessage` reads `mSpeakText` only when the message is handled, and the no-argument Handler runs on the creating thread's looper. If a second request overwrites the field before the first message is handled, both messages speak the second text. Synchronising on the field would not fix this, because the value is read late. Dropping duplicate messages would also be wrong, because the first text would still be lost.

The fix is to capture the text at send time. I'll build the message with `obtainMessage(1999, text)` and have `handleMessage` read `msg.obj`, checking that string for emptiness. The existing `mCallback` null check stays. I'll keep assigning `mSpeakText`, since other code may still read it; that needs a look. A test should post two texts back to back and assert that `playText` receives each one in order. It should also check that an empty or missing extra speaks nothing.